The contact helper code has accumulated dead or pointless constructs that make it harder to read and review. Examples are an unused starting-index variable, a conditional whose two branches are identical, and try/catch blocks that only rethrow. Clean these up without changing any behaviour.

In listAccountSources, a local `first` is set to 0 and is only used as the starting index of the loop that fills the WDTableauSimple. Nothing ever changes it, so the loop can start at 0 and the variable can go. In the contact listing code, `idIndex` comes from a ternary on `allContacts`. Both branches call `cursor.getColumnIndex(STRING_TABLE[19])`, so the condition does nothing and a single call is enough. I leave the table entry unread; its content does not matter here.

The same kind of cleanup belongs in ContactManager. There, `cursor.close()` in finally blocks and `Contacts.People.addToGroup` are wrapped in try/catch blocks that only rethrow the caught exception. Removing those wrappers keeps the same exceptions propagating. Behaviour should not change. A test should check that the account-source list still fills indices 1 through nb and that contact ids are still read from the same column.